Fragment transactions in the trivia game controller and related screens are written with single-letter calls such as a(), b(), d() and e(). Nobody can tell at a glance what each call does. They should read as the ordinary fragment transaction operations they stand for, with game and share-dialog behaviour unchanged, so the code can be maintained and reviewed.

TriviaGameController switches the view in the trivia_game_view container in two places. It does this when showing the answer fragment and when showing the fin fragment, each time through a chain like fragmentManager.a().b(id, fragment).e(). Before reusing shareDialog, it calls a().a(shareDialog).d() on the activity's support fragment manager. The names are unclear, so I map each call by its position and its arguments. a() on the manager opens a transaction. b(id, fragment) swaps the container's content, which is replace. a(fragment) on a transaction is remove. e() is the plain commit. d() is the commit that tolerates saved state, commitAllowingStateLoss. I use the named support-library methods and keep each mapping exact. A plain commit on the share dialog path could throw once state is saved, which would change behaviour.

The same pattern runs through PersonlTriviaActivity, PullInviteActivity, MatchActivity, the million-dance screens, TriviaLiveController and InviteFriendAdapter. I rename all of them together so no single-letter transaction calls remain. Logic and ordering stay the same. A test should check three things. The answer and fin fragments each end up as the only fragment in trivia_game_view. The fin-screen runnable still posts. Reopening the share dialog after the activity saves its state removes the old instance without throwing.